PushNotificationData.hashCode throws a NullPointerException when a notification has no category. Notifications without a category should be hashable and usable in hash-based collections, with a missing category treated like a missing title or body rather than crashing.

Right now hashCode in PushNotificationData folds in channelId, title, body, category, tag and value. It guards title and body, mapping null to 0, but calls category.hashCode() directly. Any instance with a null category therefore throws as soon as it is put in a HashSet or used as a map key. The comment above the method says as much: channelId and category both throw on null. The same unguarded calls appear for tag and value.

The fix is to give category the same null-to-0 ternary already used for title and body, keeping the 31-multiplier chain unchanged. Non-null instances then hash exactly as before. I am leaving channelId, tag and value alone for now. I will update the comment so it no longer says a null category throws.

I should still check that equals handles a null category. Otherwise two null-category objects may hash the same but never compare equal, or equals itself may throw. A test should build an instance with a null category and assert that hashCode returns without throwing. It should also check that two such instances with matching other fields produce equal hashes.